Native ad requests sometimes end without any callback. When the config request returns nothing or a result starting with "http", or when the randomly chosen platform is neither gdt nor fmobi, the native listener is never notified. Apps then wait forever and cannot show a fallback or retry. Every failed native load should report a failure through onAdFailed.

Right now `handle` in NativeManager returns silently for an empty result and for one starting with "http". When the response code is 0, it builds a GdtAdapter or FmobiAdapter only for "gdt" or "fmobi"; any other value from `getRandomPlatform` falls through with no callback. A nonzero code already reports failure on the UI thread. So two of the failure routes notify no one, and the existing comment already flags the platform case.

I'm merging the two early-exit checks into one branch that calls `nativeListenerList.get(key).onAdFailed("加载失败")`. It calls the listener directly, the same way the video, insert and banner managers handle this case. The unknown-platform case gets an else branch that posts `onAdFailed("无相应平台")` through `activity.runOnUiThread`, matching the existing nonzero-code branch. Those sibling managers also reset their busy flags, so whether native requests have a similar flag still needs a look. Tests should pin down that the empty and "http" results each produce "加载失败", that an unknown platform produces "无相应平台", and that the gdt and fmobi routes still build their adapters without firing onAdFailed.